The student report list crashes, or is gated, on devices older than Android 5.0 (Lollipop). It loads the red and gray report-button backgrounds with a call that only exists from API 21. The list should work on every API level the app supports, with the same button backgrounds and click behaviour as today.

In `StudentReportAdapter.convert`, the background of `btn_report` is set through `mContext.getDrawable(...)`. It uses `btn_student_report_red` in the first branch and `btn_student_report_gray` in the else branch. `Context.getDrawable(int)` was added in API 21, so the method carries `@RequiresApi(LOLLIPOP)` and a comment explaining why. That annotation only silences lint. It doesn't protect older devices, where the call would probably fail with a NoSuchMethodError when a row binds. Going through `mContext.getResources().getDrawable(int)` works on every API level. It is deprecated on newer APIs but still behaves the same for these plain drawables. `ContextCompat.getDrawable` would also work, but I'll stay with the framework call. Once the API-21 call is gone, I drop the `@RequiresApi` annotation and update the comment to match. The `Build` and `RequiresApi` imports may then be unused, which I still need to check.

The click listeners and the branch condition stay as they are. A test should bind both a red-branch item and a gray-branch item on a pre-21 emulator. It should check that each shows the right background and that tapping behaves as before.